A command pool size written in orion.properties with a trailing blank, such as "20 ", must still be read as the number 20 and not rejected or replaced. The wanted outcome is a test that pins this down so the behaviour cannot quietly regress.

Properties files easily pick up trailing spaces, and an entry like command.max.pool.size=20 with a stray blank should not change the pool size. OrionConfig can be built straight from a Map of properties, and getMaxPoolSize gives back the parsed value. That lets me test parsing in isolation, without loading a real file. I still need to read how OrionConfig parses the value. A plain integer parse of "20 " would probably fail or fall back to a default, while a trimmed parse would give 20. The test will tell me which one happens.

I'm putting the test in OrionCorePluginContextListenerTest next to the other configuration checks rather than starting a new test class. That only needs an import for OrionConfig. The test puts "20 " under command.max.pool.size in a HashMap and asserts that getMaxPoolSize returns exactly 20. It covers only a trailing blank. Leading blanks and tabs are left for a separate case if they turn out to matter.